The real-name verification screen's submit handler calls the toast helper and the alert dialog with extra arguments whose meaning is unclear: a trailing "0, 2" on every toast and a trailing null on the dialog. These calls should use the helpers' plain public forms, so the screen builds against them and keeps its current validation messages and confirmation dialog.

Right now the handler trims the name, identity number and address, then checks them in order. An empty name, an identity number that is empty or not exactly 18 characters, or an empty address each shows one toast and returns. If all three pass, it builds dialog params with the address warning and a RealNameSubmitClick positive listener and shows an AlertDialog. The toast calls pass (message, 0, 2), which does not match the Kotlin showToast(msg, time = LENGTH_SHORT). The dialog gets a second null argument whose purpose is unclear.

AppContextHolder.showToast is now @JvmStatic with @JvmOverloads, so from Java I can call showToast(message) and let the duration default. The old middle 0 is probably the same as LENGTH_SHORT, but I should confirm that before I say the duration is unchanged. For the dialog I switch to AlertDialog(params). That constructor still needs a look, to make sure it exists and treats the missing argument the way null was treated. The sibling listeners get the same treatment. A test should pin down the check order, the single toast per click, the exact 18-length rule, and that the dialog is shown with the submit listener only when all inputs are valid.